Launching an app by package name can crash when that package has no launchable entry, for example when it is not installed or has no launcher activity. Both launch paths should then quietly do nothing, just as they already do for a blank package name.

Today both launch paths, the one that starts for a result with a requestCode and the plain launchApp, pass whatever IntentUtils.getLaunchAppIntent returns straight to startActivityForResult or startActivity. The only guard is isBlank(packageName). getLaunchAppIntent probably returns null when the package manager has no launch intent for the package. In that case the start call gets a null Intent and throws, so a missing app crashes the caller instead of being ignored.

The simplest fix is to keep the intent in a local, return early if it is null, and then start it. This matches the existing early return for a blank name. I considered changing getLaunchAppIntent itself, but other callers probably depend on it returning null, so I'll keep the check at the call sites. Tests should cover an uninstalled package name in both methods: nothing is started and no exception is thrown. A valid package should still launch as before.